Collecting a pending pickup order should lead straight into printing its labels, but nothing checks that this happens. Once a task is picked up, its row in the picked-up tab should show how many times the waybill has been printed. Its print button should reprint the label for every piece. Today reprinting seems to depend on the pickup task itself carrying the sub-waybill list, and real tasks may not carry it. A multi-piece parcel could then lose some of its labels on reprint. Couriers need every piece labelled.

Right now the collect-order test stops once the picked-up task shows up in the list. The pickup order it builds comes from order 1001 and has one piece, and the goods line reads "Parcel/1…/2KG". Nothing about printing after the pickup confirmation is checked. The shared openPrinting helper in OrdersTests also reaches the printer screen in a suspicious way. It copies the waybill's waybillSubVOs onto the pickup task before tapping print. That suggests the reprint path only finds sub-waybills when the task list response happens to include them.

The need is to cover the whole flow a courier uses. They confirm the pickup, the printer screen opens for the collected waybill, and they print. Later, from the picked-up tab, they see the print count and reprint. I want the reprint to cover every piece because the waybill says there are several. It should not depend on what the task list echoes back. That probably means the printer screen has to load the waybill and its pieces itself. I will check the app side to confirm where the sub-waybills come from now.

I could keep injecting waybillSubVOs into the fake task, or teach the fake TaskEndpoints to always attach them. Both would make the tests pass while hiding the gap I am trying to expose. So I will drop the injection from openPrinting and let the printer screen fetch the waybill. The reprint test waits for two things on the printer screen: the printer connected and tvRecv filled in. That captures "the waybill has loaded" without looking into how it loads.

To make the pieces observable, the order gets a packageNumber of "3". The goods line then changes to "Parcel/3…/2KG". A printer is paired up front with OrdersTests.pair, so the first print after collection can connect to it through connectFirstPrinter and submit. I check the first print through OrdersTests.printCount(WAYBILL) reaching 1, which ties it to the backend's record rather than to the UI. On the picked-up row I expect tv_print_count to read "Print  1 times", with the double space as the row renders it. I also expect tv_print to be enabled, since a printed waybill must still allow reprinting.

For the reprint I only want the pages printed after the tap. I record CpclPrinterSdk.printedPages.size() first and join the pages from that point onward. This matters because the first print's pages are already in that list and would otherwise satisfy the checks. Printing is asynchronous, so I wait until the last piece shows up: the sub number WAYBILL + "003" and " 3/3\r\n". Then I assert that " 1/3\r\n" and " 2/3\r\n" are there too. The joined text goes in the failure message so a missing piece is easy to diagnose. The line endings in the checks keep " 1/3" from matching inside some other text.

Outside this test, the openPrinting javadoc has to stop saying the task carries its sub-waybills. Other printing tests that use that helper must keep passing without the injection, which is a good sign the app now loads the pieces itself. The app code for the post-collection print launch, the print count on the row, and the waybill loading in PrinterActivity still needs a look to make sure it matches what the test pins down.